The menu-key handler toggles the navigation drawers through calls named only g, b and e, and its comment repeats those letters. Nobody can tell what it does without tracing the library. It should read as plain drawer logic, with behaviour unchanged: close any open drawer, otherwise open the left one.

Today MenuKeyRunnable.run asks drawerLayout.g(Gravity.LEFT) and g(Gravity.RIGHT). If either returns true it calls b(). Otherwise it calls e(Gravity.LEFT). From how the other runnables use the same object, g is probably isDrawerOpen, b is closeDrawers and e is openDrawer on the support DrawerLayout. I'll confirm those mappings against the library before relying on them. I'm switching to the named public methods rather than wrapping the letters in helpers, because the named API is what readers expect. DelayedHideRunnable, ResetListsRunnable and ShowListsRunnable are getting the same treatment, with closeDrawers, setDrawerLockMode and the LOCK_MODE constants.

The control flow stays identical. Both gravities are checked, and if either drawer is open then all drawers close, so a right drawer alone being open still closes rather than opening the left one. The comment needs rewording to describe open and close. A test should press the menu key in three states: no drawer open, which opens LEFT; left open, which closes all; right open, which closes all.